In the details screen, recycled answer cards carry over the visibility of whatever they showed last. A card reused for a paragraph with a reference can keep its divider and proof hidden. A card reused for a non-empty paragraph after an empty one can keep its text hidden. Each card should show only its own paragraph and references. A null paragraph in Arabic mode should also not cause a failure.

In RecyclerAdapterDetails the bind code hides views but never shows them again. When a paragraph's description is null or empty, contents is set to GONE, and there is no branch that makes it VISIBLE for a paragraph that has text. The branch that fills in the daleel reference text sets the typeface and text but leaves divider and daleel in whatever state the recycled holder was in. Elsewhere these are probably hidden for paragraphs with no reference. So a reused card can show stale visibility. The fix is to set each view's visibility explicitly in both directions on every bind. Keeping separate view types or clearing the views on recycle would be heavier for the same effect.

The Arabic number conversion calls findNumbers on the description without a null check, so it should run only when temp is non-null. RecyclerAdapterNamesDetails has the same pattern and needs the same treatment. A test should bind a holder to an empty paragraph with no references, rebind it to one with a reference, and check that the text, divider and proof are visible for both adapters.